The video downloader misbehaves in several ways. The cache folder path is missing a separator, so it ends up beside the app's external files folder rather than inside it. When a download is cancelled, late results can still show a toast, call the listener, or crash because the context is gone. A failed save leaves an empty, broken entry in the gallery. Saved videos get wrong added and modified dates. Failed HTTP responses are never closed. The downloader should save videos cleanly, stay quiet after cancel, and leave nothing behind on failure.

The constructor builds `cacheDir` by appending "videoCache" straight onto `getExternalFilesDir(null).getPath()`. That path has no trailing slash, so the result is a sibling name like "filesvideoCache" instead of a folder inside the files directory. Putting `File.separator` between the two parts fixes it. In `buildContentValues`, `time` is passed for `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED` alike. MediaStore expects milliseconds for `DATE_TAKEN` but seconds for the other two, so I divide those two by 1000 and leave `DATE_TAKEN` alone.

The save method inserts a row first to get a Uri, then streams the body into it. If the stream throws, the catch only prints the trace and returns "", so an empty row stays in the media store. In the catch I delete `imageUrl` through the content resolver when it is non-null. It can be null if the insert itself failed, and then there is nothing to delete. For a non-2xx response the current code goes straight to `onFailure` without closing the response, which leaks the connection. I close it before reporting the failure.

The bigger problem is cancel. As I understand it, `cancel()` clears `context`, and the OkHttp callbacks may run after that. So `showNetworkError`, `onSaved` and the save path can all reach a null context. In the save method I copy the field into a local once and return "" if it is null, so the value can't change halfway through. In `onSaved` I skip the listener when the context is null. In `showNetworkError` I skip both the toast and `onCancel`. Cancelling means the caller no longer wants any callback, so staying quiet is the right behavior, not reporting a cancel. I also extend the comment on `onSaved` to say this.

Tests should check that the cache path contains a separator before "videoCache". They should check that the stored date values are `time / 1000` while `DATE_TAKEN` stays in milliseconds. A write failure should leave no MediaStore row behind. After `cancel()`, a late success or failure should produce no listener call and no toast. A non-2xx response should be closed.